When adding a download, users want to enter an expected checksum (MD5 or SHA-256) and have the finished file checked against it. Today nothing verifies that the file arrived intact, so a truncated or corrupted download is reported as successful. A download whose content doesn't match should be flagged as a file error, not a success.

Right now the only code that digests a downloaded file lives privately in the details view model's hash method. It resolves the file through Utils.getFileUri, streams it through a MessageDigest in 8192-byte chunks, hex-encodes the result, and wraps failures as UncheckedIOException or IllegalStateException. The download engine needs the same digest once a transfer completes, and it shouldn't reach into a view model for it. So I'm moving the logic into Utils as a static hash(context, info, algorithm). It throws a plain IOException, with FileNotFoundException carrying the file name when no URI resolves. A missing algorithm stays an IllegalStateException, since MD5 and SHA-256 should always exist. The view model becomes a thin wrapper that still converts IOException to UncheckedIOException, so its callers see the same kinds of exception.

The engine side then picks the algorithm by checksum length: 32 characters means MD5, anything else means SHA-256. It compares case-insensitively against the trimmed value. Checksum entry also has to flow from the add dialog through the view model into info.checksum. A test should pin down that the Utils digest matches known MD5 and SHA-256 values in lowercase hex. It should also check that the view model returns the same strings as before, and that a missing file raises FileNotFoundException.